Muting audio on a story or a story page wipes out its audio path for good. The getter for the path clears the stored value whenever audio is muted, and saving then writes the empty path to the database, so unmuting cannot bring the audio back. Muting should hide the audio only while muted. The stored path should survive saving and be usable again after unmuting.

Right now StoryPages.getAudioPath sets this.audioPath to null whenever getIsAudioMuted is true, and Stories.getAudioPath does the same. In StoryPagesDaoImpl, both the insert and update statements bind the audio column through dto.getAudioPath(). So a muted page hands null to the DAO and loses its field value in memory as well. After that the path is gone from the object and, once saved, from the row. A side effect is that equals, hashCode and toString read the field directly, so their results change just because someone called the getter.

I'll make getAudioPath return null while muted without touching the field, and add getStoredAudioPath, which always returns the raw field. The DAO binds the stored value, because persistence has to record what was set, not what is visible while muted. Muting alone could also drop the column value in the same save, and keeping it is what's wanted. StoriesDaoImpl gets the same treatment. The tests insert a row with a path, load it, mute it and check that getAudioPath is null. They then update the row, unmute it, and expect the path back both in memory and from a fresh findByPrimaryKey.